The protocol classes read and write packets through a buffer type whose class and method names are single letters (b, a(...), b(...), c(), d()). It is hard to tell what each call puts on or pulls off the wire. The buffer should use descriptive names so that reviewing and extending protocols is practical.

Today NameProtocol builds its payload by calling payload.b(requestName) on a com.a.b.a.a.b. On state 1 it reads playerName with message.a("UTF-8"). For any other state, playerName keeps its previous value. The meaning of these calls is only clear from usage across the protocols. b(String) writes a string. a(String charset) reads one. a() with no argument reads an int and c() reads a long, as the field types in ItemUseProtocol suggest. The overloaded a(...) writes an int, long or byte depending on the argument type.

The fix is to give the buffer meaningful names everywhere it is used: com.socket.tcp.client.io.PacketBuffer, with writeString, readString, writeInt, writeLong, writeByte, readInt, readLong and readByte. I considered only adding comments, but that would leave each call site ambiguous. I keep every call as a one-to-one rename so the byte layout and the read order do not move. ProtocolRequest.buildPayload and parseResponse presumably need the new type too, along with every other subclass. A round-trip test should check that NameProtocol writes requestName and reads playerName only on state 1.